BottomButtonView in TimeTrackingViewHolder has a setIcon method whose parameter type is an unclear, meaningless alias rather than the icon interface that IconicsDrawable expects. Callers cannot tell what kind of icon to pass. The parameter should be typed as a recognizable Iconics icon so the API documents itself.

Today setIcon(icon: a_2) takes a value typed as d5.a_2. It builds a new IconicsDrawable from the context and that icon on every call, then applies N5_2.A(this, 24) before passing it to setIconDrawable. The name a_2 says nothing about what the value is. The only thing the method does with it is hand it to IconicsDrawable's constructor, so the natural type is the Iconics icon interface, com.mikepenz.iconics.typeface.IIcon. Retyping the parameter to IIcon and swapping the import is enough, and the drawable-building body can stay as it is. Other files are getting the same cleanup, replacing a_2 types with AppUpdateInfo and RootViewHolder, so this fits that effort.

I leave N5_2 alone for now because it is a separate concern. Call sites of setIcon still need a look. Whatever they pass must be an IIcon, which it probably already is, since it went straight into IconicsDrawable. A compile check plus a small test that setIcon with a known IIcon sets a non-null drawable pins this down.